The photo tools fail silently or crash when something goes wrong. In background change, an unreadable photo crashes the screen. A failed token or detection request leaves the user waiting with no message. Tapping save before any cut-out exists opens the save prompt anyway. When cropping or resizing cannot write to the camera folder, the user is not told, or the flow carries on as if it worked. Each of these cases should tell the user what stopped it and leave them on the current screen. Tests should cover each case.

HuanDiActivity has several weak points today. setPhotoDate calls ImageUtils.getBitmap(path) and then reads bitmap.getWidth() straight away in a log line, so a file that is not an image throws and the screen goes down. getBaiDuAccessToken only logs in onError, and it only prints the stack when the reply has no usable access_token, so the chain just stops with nothing on screen. setPreservation opens the "温馨提示!" SelectDialog whether or not a foreground was ever cut out. On the crop side, saveCropImage always reads mPath, even when a cropped image came back in selectSpecPath. Its catch only prints the stack, so a failed write shows no tip and no completion screen.

I want each stop to explain itself where it happens. In setPhotoDate, a null bitmap gets the "处理图片出错了..." toast and an early return. The token failures get the "人脸检测失败" tip. In setPreservation, a null foreground gets the "保存的照片为空或者照片未修改" tip before the dialog can open. I could wrap the whole chain in one catch-all instead. But then every cause would share one vague message, and a crash that is really a null is better checked at its source. In CropImageActivity, the save reads selectSpecPath when it is set, so the cropped result is what gets written. A null bitmap and the catch block both show "保存失败". The stream is closed quietly in a finally block, so a failed compress does not leak the stream.

The edge cases decide what the tests must reach. I can force a decode failure by writing plain text into a photo file. A WebP photo is a readable image the AI service probably refuses, which should lead to the detection-failure message. The exact path in the code that produces the toast still needs a look. A plain grey wall picture has no face, so "没有检测到人脸" should appear. After that there is no foreground, and the empty-photo tip must block saving even after logging in, because login is what lets the save proceed this far. The save helper's comment about skipping the use count on failure should now say that a failed write also shows the failure.

Write failures are harder to provoke. The saves go under DCIM/Camera, so placing an ordinary file at that path makes mkdir impossible and every write there fails. Deleting that file afterwards must let the same tap succeed. That shows the failure leaves the screen usable rather than stuck. The crop confirm screen should show "保存失败" and start nothing. The size screen should show "无法压缩至24KB内" and also start nothing. Both screens probably have their own handling that still needs a look to match these messages.

The test support needs two readers. ToastUtils from utilcode gives its toast a custom view, so ShadowToast.getTextOfLatestToast may not see the text. A latestToast helper should read android.R.id.message from the toast's view and fall back otherwise. TipDialog shows only its message, so a latestTip helper reads the first child of the dialog's content. I also need small helpers: one that blocks the camera folder, and one that opens change-background with the first photo.

The tests should pin these outcomes down. The unreadable photo gives the toast and the activity is not finishing. The WebP photo gives "人脸检测失败". The wall photo gives "没有检测到人脸". Saving without a cut-out gives the empty-photo tip and starts no activity. With the folder blocked, crop and resize each name their failure and start nothing. Once the block is removed, the same taps reach the completion flow with the expected 295x413 size and a file within 24 KB.